When the policy page in the quick-login WebView fails to load its main frame, the retry screen flashes and then disappears, because the page-finished handling switches straight to the content view and shows a blank or error page. A failed load should leave the retry state on screen until a new load starts.

Currently, onReceivedError calls QuickLoginActivity.callShowRetryState when the failing request is for the main frame. However, WebView still fires onPageFinished after a failed load, and that handler unconditionally hides the waiting and retry layouts and shows the content layout. The retry UI is therefore overwritten almost at once. I need the client to remember that the current main-frame load failed and make onPageFinished skip its visibility changes in that case. Errors for subresources are already filtered by isForMainFrame, so they should still let the page display normally.

The remembered state has to be cleared when a fresh navigation begins; otherwise a retry that succeeds would stay hidden. Overriding onPageStarted to reset it fits, since it runs at the start of each load, the retry included. I keep everything in this client and leave QuickLoginActivity unchanged. A test should load a URL that fails in the main frame and check that the retry layout stays visible after onPageFinished. It should then trigger a successful reload and check that the content layout appears.